Event subscribers across the app reach the bus through several different wrappers: EventBusManager via getInstance() or getDefault(), and EventBusHelper. They also listen for a payload type named EventMessage2. The fine-indoor camera activity is one of them. The aim is for every subscriber to use one shared bus and one event message type, so that posters and listeners always meet on the same bus and the same type.

This camera activity registers with EventBusManager.getInstance() in onCreate and unregisters in onDestroy. Its MAIN-thread subscriber takes EventMessage2<*> and calls finish() when the type is "event_fine_indoor_finish". Other classes do the same through other entry points. FineIndoorWorkShopActivity uses EventBusManager.getDefault(), and CPDiscoverFragment uses EventBusHelper.getInstance(). Because subscribers are matched by the event's class, a listener only sees a post if the poster uses the same bus and the same payload class. With mixed wrappers and message types, that is easy to get wrong without noticing. I could standardise on one of the wrappers instead. Going straight to greenrobot's EventBus.getDefault(), with EventMessage as the single payload, removes the indirection entirely.

In this file the change is small. I swap the two imports, switch both the register and unregister calls to EventBus.getDefault(), and change the parameter to EventMessage<*>. The Subscribe annotation, thread mode, type check and finish() call stay as they are. The tricky part is the posters. Every place that posts "event_fine_indoor_finish" must now post an EventMessage on the default bus, or this activity will silently stop closing. That still needs a project-wide look. A test should post that event on the default bus and check that the activity finishes, and check that an event with a different type leaves it open.